The login screen's view setup still casts every `findViewById` result explicitly, for example `(ImageButton)findViewById(...)` and `(AwesomeTextInputLayout)findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the type from the assignment target. They add noise and probably trigger redundant-cast lint warnings. The wanted result is that the login activity's initialization and validation code drops these casts while behaving exactly as before. This matches a wider cleanup happening across the other activities and fragments, so the codebase reads consistently.

In `SLoginActivity`'s setup code, each view lookup is written as an explicit cast around `findViewById`. The targets are the back button, the edit layout, the register and login title rows, the arrows and the expandable panels. They also include the account and password `EditText`s, the register, forget-password and login buttons, the intro-animation views `llFullLayout`, `ivLogo` and `ivLogoFake`, and the two `AwesomeTextInputLayout`s that validation looks up to call `showError()`. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are redundant because `findViewById` returns a generic `T extends View`. The compiler infers `T` from the declared type on the left, so the cast adds nothing. That type is a local such as `LinearLayout registerTitle`, or a field such as `registerPanel` or `accountInput`. Whoever wrote this probably predated the generic signature, and the casts survived. The same pattern is being cleaned up in `SRegisterActivity`, `SDisclaimerActivity`, `SScanQrcodeActivity` and `MainFragment`, so doing this file too keeps the style uniform.

I could leave the casts and suppress the lint warning, or wrap lookups in a helper. Deleting the cast is the smallest edit, though, and it matches what the sibling files do. View binding would be a much larger structural change than a redundancy cleanup calls for.

The edge cases are about type inference. Every changed site assigns directly to a typed variable or field, so inference always has a concrete target. The inferred type is the same one the old cast produced, so an ID whose view is of another class still fails with `ClassCastException`, just as before, only at the assignment. If a lookup were used inline, for example chained straight into a method call, it would still need the cast or a type witness. None of the sites here are like that, since even `tilAcount.showError()` goes through a local first. I also have to check each field's declared type. If `registerPanel` or `loginPanel` were declared as a supertype, inference would pick that supertype, and calls like `setInRecyclerView` and `setListener` would stop compiling. They need to stay declared as `ExpandableLinearLayout`. The same goes for `backButton`, `editLayout`, `accountInput` and `passwordInput`. The `final` locals in the intro-animation branch keep their types, so `LogoLayoutListener` and the `loginFrom == 1` path are unaffected.

Nothing else has to change in this file. The click listener wiring, the validation thresholds (the account needs at least 3 characters, the password at least 4) and the animator setup all stay as they are. The build's `compileSdkVersion` already has to expose the generic `findViewById`, and the sibling files depending on it suggests it does. I still need to run a build to confirm. If this class has any `import` that only the casts used, it becomes unused, and I should check for that, although each of these types still appears in a declaration.

A compile plus a lint pass is the main check, and redundant-cast warnings for this file should disappear. Behaviourally, a UI test should open the login screen with both values of `loginFrom`. In the intro case the logo animation should still run. Tapping the register and login headers should still expand and collapse the panels with the arrow animations. Submitting an account shorter than 3 characters, or a password shorter than 4, should still show the error state on the matching `AwesomeTextInputLayout`.